When a GuardStone owner leaves the server, or the server restarts, their zones stop showing the owner's name. The "Entering the zone of …" action bar and the map overlays lose it. A player who earned the Iron Guardian advancement and then rejoins gets the advancement announced again. Owner names and granted advancements should persist across leaving, rejoining and restarts.

The symptoms suggest the mod looks up the owner's name only among players who are online. They also suggest the record of who already earned Iron Guardian lives in memory, so it is lost on leave or restart. Both things probably need to be saved with the zone data, or with per-player data. Resolving names through the server's profile cache is a possible alternative, but it may not be filled in a fresh run. Keeping the name next to the zone owner is more reliable. The same goes for the advancement: marking it as granted in saved state for the player is better than checking who is connected. I still need to look at how zones are stored and loaded, so the name gets written and read back.

The test should join several players. Dmitri and Carla each place a guardstone, and Carla evolves one to Hierro. After Carla leaves and rejoins, a second evolution still shows the evolved message but no repeat advancement. Then, after restart(), only Hugo joins. Entering Dmitri's zone must show the owner name while Dmitri is offline, and the map must list the zones at 400 and at 200 with "Dmitri" and "Carla".